The null-parameter checks in the fragment strict-mode violations use a helper called ViewClickGuard. That name says nothing about what the helper does, and its package and method names differ from place to place. FragmentReuseViolation should check its arguments through the standard Kotlin intrinsic, the same one the other classes use, so every guard means the same thing.

FragmentReuseViolation builds its message from the fragment and previousFragmentId and passes it to FragmentViolation. It then calls ViewClickGuard.checkNotNullParameter on both arguments. The comment there notes that the fragment check repeats the one in the base class. The trouble is only the helper. ViewClickGuard is imported from different packages across the codebase (checks, support, runtime, internal, app.checks) under different method names (checkNotNullParameter, requireParameter, checkNotNull). That makes it hard to tell whether they all behave alike.

I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The labels stay "fragment" and "previousFragmentId" so any error text that quotes them keeps matching. I'm keeping the duplicate fragment check instead of deleting it, since that would be a separate behavioural decision. The sibling classes (FragmentViolation, StrictModeRunnable, the Compose lambdas, the listeners) move the same way. Whether any ViewClickGuard class is left unused after this still needs a look. A test should confirm that passing null for either argument still fails with the matching parameter name.